The shared test base cannot yet support tests that open store screens, scroll RecyclerView lists, and compare against the stub shop server. Its idle helper drains the main looper without advancing the clock, so RecyclerViews in Robolectric may never lay out rows. Tests therefore cannot read or click a row at a given adapter position. There is also no quick way to call the stub server with the app's own login key and check its answer. The goal is store and order flow tests that are reliable and easy to read.

Today `idle()` and the loop inside `waitUntil` both call `shadowOf(Looper.getMainLooper()).idle()`. That runs pending main-looper work, but the paused clock never moves, so frame callbacks such as choreographer-driven layout probably never fire. A RecyclerView then has an adapter with items and still no view holders. A test that wants the row at some position finds nothing.

I'll change `idle()` to `idleFor(Duration.ofMillis(16))`, roughly one frame, and have `waitUntil` call it. Every wait then advances time a frame at a time, which gives layout and delayed posts a chance to run within the existing ten-second cap. On top of that I add `row(list, position)`. It scrolls to the position and waits until `findViewHolderForAdapterPosition` returns a holder, so rows off screen work too. `clickRow` performs a click on that row and idles once. I considered forcing `measure` and `layout` by hand, but scrolling and letting frames pass is closer to what the app really does. Because time now advances, any existing test that counted on `idle()` not moving the clock may behave differently, so those tests need a look. If a row never appears, `waitUntil` fails after its timeout, which gives a clearer failure than a null pointer.

The new store tests also need to check the server's side, for example to fetch carts or orders directly. I'll add `api(path, form)`, which goes through the existing `server` helper with `EncryUtils.keyEncry()` and parses the reply with Gson into a `JsonObject`. A test should pin down that paged lists like `store_rv` expose a row with its texts after a load, and that clicking a row starts the expected activity.